The bean classes use inconsistent naming. Some are lower-camel, like beanLogin and userFragmentBean, while others follow Java convention. The login response bean should follow the usual UpperCamelCase class naming, so the bean package reads consistently and is easier to maintain. Registration's auto-login parsing should keep working unchanged.

RegisterActivity imports com.quadalor.app.bean.beanLogin. After a successful registration it parses the login result with Gson into a beanLogin, then reads getResult().getUserRealStatus() to decide whether the user is real-name verified. The class name breaks Java convention. It is being renamed to LoginBean alongside other cleanups, such as userFragmentBean becoming UserPropertyBean. So this file has to follow the rename, or it stops compiling.

The fix is a plain type rename: the import, the local variable type, and the class literal passed to fromJson. The bean's fields and getters probably stay the same, so the JSON mapping and the getUserRealStatus() check keep behaving as before. LoginActivity already has the same edit, and I still need to check the rest of the project for leftover beanLogin references. A test should confirm that a sample login response still parses and that a getUserRealStatus() of 0 yields isRealName false.